The shared player base class keeps its cache in a protected field called `listener`, even though it holds a GeneralCache that is read from, queried for sizes and completeness, and handed to codec players. The name misleads anyone reading the player classes. The field should be named for what it is, with behaviour left exactly as it is now.

In AbstractPlayer the protected field `listener` is typed GeneralCache. The constructors of MediaFilePlayer and StreamingPlayer fill it from `request.getCache()`. After that the players use it purely as a cache: `getRemaining`, `getBufferedContentSize`, `hasBufferedAtLeast`, `isComplete`, `read` and `getCacheFile`. `releaseMediaPlayer` calls `resume` on it, and the prepared path calls `onResume` on it. The name probably dates from when it served as a callback, and it hides what the field really does. The doc comment on `releaseMediaPlayer` also says "cache listener", so I will tidy that wording too.

I am choosing a plain rename to `cache` over a getter or a new abstraction. The field is protected and subclasses touch it directly, so the rename must reach every subclass use in the same change: StreamingPlayer, MediaFilePlayer, MediaFileStrictPlayer, and probably others, which still need a look. I have to keep the null guards around `resume` and `onResume`, because StreamingPlayer sets the field to null for URL playback. No behaviour changes, so compiling and passing the existing playback tests is the check that matters.